The group list screen fills its shared group list straight from the background request thread while that list is bound to the ListView adapter. The UI then only learns of the change later, so it can end up showing a list whose contents changed without notice, or crash. A failed parse can also leave half a page of groups behind. Group data should reach the shown list only on the UI thread, and only once a whole page has been read.

Right now the worker thread loops over groupList and calls list.add(session) for each entry. It then advances start and end and sets msg.what to 1003. The handler only calls adapter.notifyDataSetChanged() later, on the main thread. Between those two points the ListView can lay out against an adapter whose backing list has already grown. That is the classic "content of the adapter has changed" failure. If a getString or getInt throws partway through the loop, the sessions already added stay in the list even though the message is not 1003. My fix is to build a local ArrayList of Session in the thread, hand it over through msg.obj, and do list.addAll in the 1003 case right before notifyDataSetChanged. The handler already exists for this, so I won't add runOnUiThread or locking around list. The cast of msg.obj is unchecked, but only 1003 uses it, and only this path sets it. An empty groupList simply adds nothing.

At the end of handleMessage, isRequesting is cleared for every message. I want only real result messages to end a request, so I clear it only when msg.getCallback() is null, though Handler never passes a message with a callback to handleMessage. Whether anything ever posts callbacks to this handler still needs a look. A test should check three things: the list is untouched until the handler runs, a parse failure leaves it unchanged, and a 1003 result appends the page and clears isRequesting.